WeChat login results are not reaching the rest of the app. WXEntryActivity posts the auth code, the denial and the cancel results on an older bus under the rx.bus package. The login and profile screens, such as PersonalActivity and MainPresenter, now listen on the app's shared event bus. WeChat authorization should reach the screens waiting for it, so login and account binding can finish or report the failure.

Right now WXEntryActivity handles the WeChat SDK callback. It shows a toast for a denied or cancelled authorization and posts baseResp.errCode through RxBus.getInstance(). On success it wraps authResp.code in a Code event and posts that the same way. The screens that consume these events now import the EventBus in reqe.com.richbikeapp.rxbus, which is a serialized PublishSubject, and filter it with toObservable or observe by type. Nothing subscribed there ever sees what the old bus carries. The fix is to switch the import and the three post calls to EventBus.getInstance(). That class keeps getInstance alongside getDefault, so the call shape stays the same.

I won't bridge the old bus to the new one. A second channel would keep the split alive. A PublishSubject does not replay, so the subscriber must be registered before the WeChat callback arrives, which it probably is, since the login screen subscribes before launching SendAuth. The error path posts a bare errCode integer, so listeners must subscribe by Integer, and any remaining RxBus users probably still need a look. A test should drive WXEntryActivity with an ERR_OK SendAuth response and assert that a subscriber on EventBus receives a Code with the same code. A second case should send denied or cancelled responses and check the errCode event and the toast text.